After an app update, the receiver that restores alarms starts and releases a helper named AdsReleaser. The alarm-related receivers and services should stop depending on that ad-named utility. They should use a shared alarm registry for the same start-up and cleanup steps, so this code no longer goes through the ads helper. Alarm restoration after an update must keep working.

Today the update receiver only acts on ACTION_MY_PACKAGE_REPLACED. It first calls AdsReleaser.start(context). Then it restores alarms through AlarmScheduler and reads the saved alarm time from PreferenceStore. If a quick alarm is still pending, it reschedules it with the remaining time minus 60000 ms. Last, it calls AdsReleaser.release(). Calls to the same start and release appear in other alarm services and receivers, such as the music service, the countdown service and the intent services. So I will switch them all to a single AlarmRegistry singleton at once: getInstance().init(context) replaces start, and getInstance().release() replaces release. That keeps the lifecycle pairing symmetric everywhere, rather than leaving some call sites on the old helper.

The order has to stay the same: init before restoreAlarms, and release only after the quick-alarm reschedule. Probably AlarmRegistry needs to tolerate release being called without a matching init in the same component, as the intent services do. That still needs a look. A test should send MY_PACKAGE_REPLACED and check that alarms are restored. It should also check that a pending quick alarm is rescheduled, and that other actions do nothing.